In the test host class, the helper that finishes an outside app with a result code and data is buried below `back()` among the navigation helpers. It belongs next to the `away` state it depends on, so readers find it beside the outside-app handling, with no change in behaviour.

Today `result(code, data)` takes the last request from `outside`, calls `back()` to bring the user back from the outside app, hands that request, `code` and `data` to the top activity through `shadowOf(top!!).receiveResult`, and then idles for 300. It sits right after `back()`, far from the `away` flag that `back()` reads to decide between restarting and resuming the stacked activity or pressing back. I am moving the function unchanged to sit directly after `away`, so the outside-app flow reads in one place. I am not splitting or rewording it, because the logic is already correct.

Nothing about its edge cases changes: it still fails if nothing was started outside, since `outside.last()` throws on an empty list, and it still fails if `top` is null after going back. `back()` keeps its own body and still ends with `idle(300)`. No new test is needed. The existing tests that finish outside apps through `result`, probably including the feedback flow with photos, should pass exactly as before. That is the check that the move is behaviour-neutral.